Exporting and importing files in the file manager always reports success, even when copying fails. If a selected file cannot be exported, the user still sees the "successfully exported" toast. If an import fails, or the copied file is never registered, the user still sees "successfully imported", and a partial or orphaned copy can stay in the storage folder. When a copy throws, its streams are also left open. Failures should be reported honestly, a failed import should leave no stray file behind, and the streams should be closed whatever happens.

Today the export task in FileManagerFragement loops over selectionFiles and copies each one through an InputStream and an OutputStream that are declared without initial values. They are closed only inside the try, after a successful copy. If anything throws, the catch blocks for FileNotFoundException and Exception just log, the streams stay open, and the loop moves on. The task then returns true no matter what. Because onPostExecute always shows R.string.files_successfully_exported, the message the user sees has nothing to do with what actually happened.

The import task has the same shape. It copies importingFile into Storage.getCurrentStorageFolder plus the file name, then calls FileWriter.write to register it, and ignores the result. Its catches print stack traces, it returns true unconditionally, and the toast always says files_successfully_imported. If the copy dies partway, or the registration fails, the copied file stays in the storage folder even though nothing tracks it.

For export I'll keep a single boolean, initially true, and set it to false in both catch blocks. It becomes the return value, so one bad file out of several makes the whole export report failure without stopping the others. I'm not collecting per-file results because the toast has nowhere to show them, and a count would mean changing the result type of the AsyncTask. The streams get initialised to null, and a finally block closes whichever ones exist, swallowing the IOException from close. The try still closes out after flushing, so on success out is closed twice. That should be harmless for file streams, and it keeps the success path as it is.

For import, success means two things: the copy completed and FileWriter.write returned non-null. I'll treat a null return as failure, which assumes a null return is how that method signals it. That is probably right, but it deserves a check. The flag starts false and is set only from that call. The finally block closes the streams and, if the flag is still false, deletes the destination path. That path is built the same way the copy built it, from importingFile.getName(). This covers both a truncated copy and a copy that was never registered. The return value becomes the flag, and onPostExecute picks between the existing resource string and a plain failure message. I'm hardcoding the failure texts, "Some files could not be exported" and "The file could not be imported", for now. Moving them into string resources would be cleaner and would let them be translated.

Further down, a loop catches IOException without counting the file as skipped, even though a skipped counter exists beside it. I'll increment skipped there so the failure is counted. I still need to check where skipped is reported, to confirm the summary then reflects it. Elsewhere, Storage is changing so that only MEDIA_MOUNTED counts as writable. That probably means fewer exports even start on unusable storage, but it doesn't replace these checks.

A test should cover these cases. Export two files where one source cannot be opened: the task returns false, the failure toast appears, and the good file is still copied. Import with FileWriter.write returning null: no file remains at the destination and the result is false. Force an exception mid-copy and confirm both streams end up closed. Run normal export and import and check they still return true and show the existing success strings.